The font picker card is hard to read and maintain because it refers to layout and text APIs through opaque names such as `Alignment.Companion.f`, `Alignment.Companion.d`, `TextUnits.sp` and `PaddingKt.paddingDefault`. Nobody can tell at a glance where the sample text sits or where the selected-check badge goes. The card should use the library's real, descriptive API names, consistent with the theme card, dashboard and back-icon code. The rendered result must stay exactly the same: the sample text is centred and the check badge sits at the top end.

Today `FontItemContent` builds a box holding the "abcd" sample at 18 sp in the item's font. When this font is selected, it adds a 20-unit green circular check icon, inset 8 from the top and end with 4 padding. The alignments come from `Alignment.Companion.f` and `Alignment.Companion.d`, the size from `TextUnits.sp(18)`, and the inset from `PaddingKt.paddingDefault(...)`. None of these names say what they mean, so the existing comments are the only guide.

The behaviour itself is fine, so I am only resolving each reference to its descriptive name. From the surrounding code and comments, `f` is the centre alignment for the text and `d` is the top-end alignment for the badge, so they become `Alignment.Companion.Center` and `Alignment.Companion.TopEnd`. The font size read becomes `TextUnits.getSp(18)`. The inset call becomes `PaddingKt.padding` with the same argument list, including the trailing `9`. That keeps it on the default-arguments overload with the same start, top, end and bottom values, so it does not collide with the single-value `padding(…, 4)` wrapped around it. I could add wrapper helpers or new local constants instead, but that adds indirection and still leaves the odd names behind them. Calling the real names directly is clearer and matches how the rest of the file already calls `SizeKt.size` and `RoundedCornerShapeKt.CircleShape`.

The same badge pattern in `ThemeContentKt` needs the identical padding and `TopEnd` treatment. The card factory there, the dashboard box and measure-policy setup, and the back-icon singleton should move to their descriptive names in the same pass so everything resolves against one API surface. A compile check is the first guard. Beyond that, a UI test should confirm the sample text is centred, the check badge sits at the top end with the 8 inset on a selected font, and the badge is absent otherwise.